There is no single place that gives the URL of a user's avatar image. The avatar manager, which loads and evicts it, and the bill and order lists, which show it, need the same address. That address has to follow the API's current base URL and not a hard-coded host.

The avatar is served at the "users/{id}/avatar" route under the API's base URL. The code that needs this URL (AvatarManager and the bill and order lists) runs outside any Retrofit service, so it cannot reach the ApiConfig that the client was built with. I'm giving ApiConfig a static volatile `current` that the constructor sets. Then a plain static helper in MiscUtils can read `current.baseUrl`. Another option is to thread the config through each caller. That would mean wiring through several screens, and the app has only one ApiClient, so a process-wide reference is the simpler choice.

The base URL may or may not end in a slash, so I add one only when it is missing. That prevents both a doubled slash and a missing one. `current` is null until some ApiConfig has been constructed. Callers must therefore run after the client exists; I still need to check that for the callers. A test should cover both forms of base URL, with and without a trailing slash, and check that the result is exactly base + "users/" + id + "/avatar", with a "/" after a base that lacks one.